Opening the camera page through gotoNativePage does not pass the option JSON to CameraActivity, though the shoot calls do. The page therefore misses the teleprompter text and duration limits that the shoot calls show. The camera screen should get the options the same way in both entry points.

Today gotoNativePage builds an Intent for CameraActivity and copies each option (url, id, proportion, teleprompter values, durations, filter) into its own extra. It never puts the whole params JSON under "option", which the doc comment states outright. The shoot calls do send it, and CameraActivity probably reads its teleprompter and duration setup from that JSON. That would leave the screen opened this way without them. The simplest fix is to also put params.toString() under "option" and keep every separate extra. Those extras probably still have readers, such as the url that carries through after tapping fullscreen. Dropping them or reworking CameraActivity to read one source is the bigger change.

The doc comment has to be updated, since it now claims the JSON is not sent. The module test needs to stop asserting that "option" is absent. It should still assert that "time" is absent. It should pin down that the screen shows the teleprompter text "[hi]" and the duration range "[素材时长 2.0-30.0 s]". After tapping fullscreen, the top activity should still get the url extra.